The room-detail callback actions, such as RoomLinkLoadedAction, copy their field into a redundant local and name the callback argument `obj`. This makes them harder to read than they should be. They should use the field directly and give the argument a meaningful name, with behavior exactly unchanged.

Right now `call(Object obj)` in RoomLinkLoadedAction copies `fragment` into a local `roomDetailsFragment`. It casts `obj` to DataResponse and calls `Objects.requireNonNull` on the local. It stores `getString("link")` into `pendingStreamId`, and when that value is non-null it makes `dialInInfoLayout` and `copyLinkButton` visible. The local alias adds nothing, because `fragment` is a final field. The name `obj` hides the fact that the argument is a response. I'll rename the parameter to `response` and refer to `fragment` directly everywhere.

I'm not restructuring anything else. I'll keep the order of the cast and the null check, and keep the null-link case leaving visibility untouched, so the change stays purely cosmetic. The same cleanup applies to the sibling actions and listeners. That includes DialInInfoLoadedAction, RoomDetailsResponseAction, RoomOwnershipResponseAction, RoomDetailsChangedAction, RoomDeactivatedAction, DialInCopyClickListener and AddParticipantResponseAction. A test should confirm that a non-null link shows both views and sets `pendingStreamId`, and that a null link changes neither view's visibility.